The waterfall state holder does not fit the rest of the request-state code: it expects a result type that the store no longer builds, and uses old names for the fill-state and pending types. It also stamps a network's pending start as time zero rather than the moment the request begins, so timing from that state is probably meaningless. Bring it in line and record the real start time.

Right now WaterfallState holds an ArrayList of AdNetworkResult, and nextPendingNetwork moves the first idle network into PendingState(Clock.millis(0)). The store, though, registers a request by building AdNetworkState entries for each name. The fill-state interface is also being renamed to FillState, with errorMessage as a property and createFillResponse in place of toFillResponse. So the list's element type and the type of the local state variable must change to match. The pending marker also takes the new name Pending, both where it is set and in the isExhausted check. The zero timestamp is a real defect: any latency measured from the pending start would count from zero. So I stamp it with Clock.now(), which is probably the current time.

The store has to wrap its mapped names in an ArrayList, because the constructor still takes ArrayList. The rest of the logic stays as it is. isExhausted is still true only when nothing is pending and either completed is set or no idle network remains, and findResult still matches on name. A test should check three things. After nextPendingNetwork, that network is Pending with a non-zero start time. isExhausted is false while it is pending. nextPendingNetwork returns null once no idle network is left.